Several generated JAXB implementation classes, among them the event definition reference type and the list, datasource list and version information components, write and read their id attribute under an empty name. On output the Id value is emitted as an attribute with no local name. On input the unmarshaller looks for an attribute with an empty name, so it never picks up an id attribute from the XML. As a result, ids do not survive a marshal/unmarshal round trip. Each of these classes needs to write and read its Id as the unqualified attribute named "id", in line with the schema.

Right now, in the marshalling path of EventDefinitionReferenceTypeImpl, a non-null _Id leads to context.startAttribute("", ""). The value then goes out through context.text(_Id, "") with an empty field name, which leaves the handler with no name to use in a conversion error. Unmarshalling has the same flaw. Every state-machine branch that tries to consume the attribute calls context.getAttribute("", ""), and every enterAttribute and leaveAttribute check compares ___local against "". An attribute actually named id in the document therefore never matches. The Id field stays unset, or the attribute is left unconsumed for whatever comes next. The cause is simply a missing local name. The namespace URI is meant to stay empty because id is an unqualified attribute.

The fix is to put "id" in as the local name in startAttribute, in each getAttribute lookup, and in each ___local comparison. The field name passed to context.text should be "Id". I have to keep the == string comparisons the same as the ones already there: they compare against the literal, and that probably depends on the runtime interning names. Changing to equals in just this class would be inconsistent. Every occurrence must change together. If enterAttribute matches "id" while some getAttribute branch still asks for "", the unmarshaller ends up in a state it can't leave cleanly. The same mistake is present in ListComponentImpl, DatasourceListComponentImpl, VersionInformationComponentImpl and another impl class that calls eatText4, so those get the same correction. I should also look through the rest of the generated package for any other empty attribute names.

A round-trip test would help here. Marshal an object with a set Id, check that the output carries id="…", then unmarshal it and confirm getId returns the same value. A second check should confirm that an object whose Id is null produces no id attribute at all.